The sales document options screen has nothing that checks that its settings survive a round trip. The general options, such as "use last price" and the minimum sales margin, and each branch's date-cutoff hour must save and read back correctly. That includes a branch having no hour, and hours being cleared. Without this, a broken setting would go unnoticed.

The service now reads the general flags from the Opcion table. It stores the minimum margin there as text and turns it back into a BigDecimal, with empty meaning 0. It builds one row per branch by a LEFT JOIN of Sucursal with ConfFechaSucursal, so a branch without an hour gets a null Hora, and the branch id goes into the extra column idSucursal. Saving deletes every ConfFechaSucursal row and inserts only the entries whose hour is not null. I want a test that drives only the public save and read calls. Checking the tables directly would tie the test to the storage layout instead of the behaviour the dialog depends on.

The test saves 18:30:00 for branch 1 and a null hour for branch 2. It then checks the flag, the margin, the hour of row 0 and the idSucursal extra. It expects exactly one row, which probably holds only because the test database has a single branch; I should confirm that. assertEquals on BigDecimal also compares scale, so "12.5" has to come back exactly as written. toPlainString should keep it that way. Then, saving an empty vector has to clear the stored hour, so row 0 comes back with a null hour; the idSucursal extra is checked last.